The screen bodies in FunctionReferenceAdapter import `measure.Layouts` and `navigation.BackStackEntry`, which no longer resolve, so the file does not compile. The imports should point at the real layout materializer and the AndroidX navigation back-stack entry. The group-ending and local-map helpers the composable code uses also need to be in scope.

FunctionReferenceAdapter refers to `Layouts` and `BackStackEntry`, but both come from packages that don't resolve. Sibling files are moving to `app.layoutnodes.LayoutMaterializer` for layout and to AndroidX's `NavBackStackEntry` for back-stack entries. I'll import those with `as` aliases so the local names `Layouts` and `BackStackEntry` stay the same, and every use site in this long class keeps its spelling. Renaming each reference would touch far more lines for no gain. The bodies also call `endGroup` and `currentLocalMap` as extensions, so I'll add explicit imports for those from `A0`.

One risk is that `NavBackStackEntry` exposes `arguments` as a property rather than a function. Another file had to change `entry.arguments()` to `entry.arguments`. Any such call here probably needs the same change, which I still need to check. Any other place in this class that relies on the old types' members also needs a look. The test here is mainly that the file compiles. Beyond that, a navigation screen that reads route arguments should still fall back correctly when an argument is missing.